The callback and transform classes use a project-specific single-argument function interface. Kotlin code that expects the standard one-argument function type cannot accept them without wrappers. They should plug directly into Kotlin APIs and into the other migrated classes, and launch-result delivery to the WebView page must work exactly as before.

ResultScriptCallback currently implements StateTransform and does its work in apply(Object). It casts the value to LaunchResult and, depending on mode, dispatches either the music event, adding viaBrowser and refreshing now-playing, or the audible event with a media status refresh. Its siblings are moving the same way: AppLookup, ShellEventAppender, TurnResultRecorder and SwitchFunction all switch to kotlin.jvm.functions.Function1. Fields in AppLauncher and DeepLinkOpener become Function1 or Function0 and call invoke. So this class has to follow, or whatever stores it as a Function1 will no longer accept it. A thin adapter that bridges the old interface would keep two function types alive. Switching wholesale is simpler.

The change itself is mechanical. I swap the import, the implemented interface and apply for invoke. The try block and the mode switch stay the same. Every call site that builds this callback or calls apply on it still needs checking. A test should run both mode 0 and another mode through invoke and check that the right CustomEvent name and refresh are sent.